The screen that fetches a user's Facebook token runs against placeholder types from the `unnamed` package: `FacebookLoginCallback`, `FacebookLoginController`, `LoginCallbackRegistry`, `FacebookLoginResult`, and the `LayoutIds` and `StringIds` holders. It does not talk to the real Facebook SDK, so the login round trip cannot work in the driver app. I want the activity wired to the actual Facebook login API and to the app's own layout and string resources. A user who taps "continue with Facebook" should get the SDK login dialog. The resulting token goes to the presenter, cancel still closes the screen, and an error still shows the Facebook error message.

Right now `GetFacebookInfoActivity` implements an in-package `FacebookLoginCallback`, which has `onLoginCancel`, `onLoginError` and `onLoginSuccess(Object)`. It keeps a `LoginCallbackRegistry` and drives login through `FacebookLoginController.getInstance()`. On success it casts the object to `FacebookLoginResult`, reads the access token and passes it to `presenter.sendToken`. It also takes its layout and error string from `LayoutIds.GET_FACEBOOK_INFO` and `StringIds.FACEBOOK_ERROR`. None of these is the SDK or the app's R class, so the screen is decoupled from what actually performs the login.

I will have the activity implement `FacebookCallback<LoginResult>` directly, so the callbacks become `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The field becomes a `CallbackManager` created through `CallbackManager.Factory.create()`. Logout, callback registration and `logInWithReadPermissions` move to `LoginManager.getInstance()`, and their order stays the same: log out any stale session, register the callback before starting login, then request `public_profile` and `email`. The layout and string come from `R.layout.activity_get_facebook_info` and `R.string.facebook_error` in `lozi.loship_driver.R`. I could keep a thin adapter over the SDK, but the surrounding code already imports `lozi.loship_driver.R` directly, so going straight to the SDK is simpler.

With the typed callback the cast in `onSuccess` is redundant, but it is harmless, so I will leave it. Behaviour should not change. Cancel calls `finish()` without setting a result, so the caller sees RESULT_CANCELED. An error only shows a message and leaves the screen open. `FacebookException` was already in use, so its import should still resolve.

Other things to check: the activity's result forwarding probably has to call `callbackManager.onActivityResult` so the SDK can deliver the login result. The resource names must exist in the app's R, and the old placeholder classes may become unused. A test should pin down three things. A successful login sends the access token string to the presenter. Cancel finishes the activity without a result. An error leaves the activity running and shows the Facebook error string.